Test code in CommandLineTest calls the array helpers by their fully qualified name, java.util.Arrays, in several places. The other java.util types at the top of the file are imported. This mix makes the test harder to read and looks inconsistent next to the rest of the suite. The cleanup should leave these calls in the same form as everything else in the file while changing no test behaviour or checked message.

CommandLineTest uses java.util.Arrays in three places, each time with the full package name. The loop over the failure cases passes copyOfRange of each row, minus its first element, to run. The loop over the refusal cases does the same but wraps the slice in withTokens. The static append helper calls copyOf to grow the first array before System.arraycopy fills in the rest. The import block already brings in Files, Path, ArrayList and UUID, so the qualified form stands out as noise rather than a way around a name clash.

I'll add an import for java.util.Arrays next to ArrayList and switch the three call sites to the short name. I could use a static import of copyOf and copyOfRange instead, but a bare copyOf inside a test class reads ambiguously. A plain class import matches how the file already handles the other java.util types. I should probably check that the class declares no member named Arrays that the new import would shadow or clash with. Nothing in the file seems to suggest one, but it still needs a look.

The same cleanup pass touches two other test classes. FusionExtractorTest gets a throwing functional interface so its lambdas stop wrapping checked exceptions. JsonHandlerTest splits a concatenated assertion into two separate checks. In this file the behaviour stays the same: the same slices go to run and withTokens, and the expected messages and exit code 1 are untouched. No new test is needed. The existing cases still compiling and passing is the check.